The presenter that drives the index screen builds its popups through an in-house wrapper, `popup.PopupFactory.DialogPopupBuilder`. That wrapper is used inconsistently across the app. Some files import it from a different package path, and its option names don't match from one call site to the next. I want the share-bind, experience, daily activity, service-stop and VIP-expiry popups built directly through the XPopup library's builder, in the same style as the rest of the app. Each popup must keep its current behaviour on outside touches and back presses. One wrapper, used one way, is easier to read and to maintain.

Right now this presenter imports `popup.PopupFactory` and creates every dialog with `new PopupFactory.DialogPopupBuilder(...)`. It then chains options and calls `asCustom(...)` to get something it can `show()`. There are seven call sites:
- the user-share bind dialog, stored in `mUserShareBind`, with outside touches disabled;
- the one-shot `ExperienceDialog`, with outside touches enabled;
- the `DailyActivityDialog`, stored in `mDailogDailyActivity`;
- the `ServiceStopDialog` when `Global.IsDeploy == 1`;
- the `VipTimeDialog`, reached from three separate branches keyed on `vipTime7`, `vipTime3` and `vipTime1`.

Across the project the same wrapper turns up under two different import paths, `popup.PopupFactory` and `popup.DialogPopups`. Its option names also vary, with `setCancelable` and `setCancelableOnTouchOutside` in some places and `dismissOnTouchOutside` in others. Elsewhere the result is already typed as `BasePopupView`, so the underlying library is probably XPopup already. The wrapper adds a naming layer but no behaviour anyone relies on.

I'll swap each construction to `new XPopup.Builder(context)` and keep the chained options as they are. Apart from one `autoDismiss`, the call sites here use only `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`, which read the same on the library builder. That means outside-touch and back-press behaviour stays identical without touching the dialog classes. I could fix the wrapper so its names and package are consistent, but that keeps a second API that every caller has to learn. Calling the library directly removes the layer entirely.

The one spot needing thought is `ServiceStopDialog`, which currently also chains `autoDismiss(false)`. I'm dropping that call so the chain matches the other call sites. The dialog keeps `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, so the user still cannot back out of it or tap it away. The comment above it says the dialog does not dismiss itself. I still need to check whether `ServiceStopDialog` or the library's default behaviour could close it on a button click once `autoDismiss(false)` is gone. If it can, that option has to come back in whatever form the library offers.

The `(Activity) context` cast and the `Global.DeployURL`, `Global.DeployWidth` and `Global.DeployHeight` arguments stay as they are. Per its comment, the share-bind dialog must remain non-dismissable by outside touch so the clipboard always gets cleared. The experience dialog keeps `dismissOnTouchOutside(true)`.

The same swap has to happen everywhere the wrapper is imported: `MainActivity`, `PayWebActivity`, `IndexTideChooseAdapter`, `TideChooseAdapter`, `PublishActivity`, and probably more. In `MainActivity`, `setCancelableOnTouchOutside(false)` maps to `dismissOnTouchOutside(false)` and `setCancelable(false)` maps to `dismissOnBackPressed(false)`. In `PublishActivity`, the calls to `setCancelable(Boolean.FALSE)` need care. I have to confirm which dismissal paths they actually blocked before choosing the replacement option, or the permission dialogs' behaviour could quietly change. Once nothing imports `popup.PopupFactory` or `popup.DialogPopups`, I can look at whether the wrapper can be deleted.

A test, even a manual pass, should pin down three things:
- the share-bind popup survives an outside tap;
- the experience popup closes on one;
- the service-stop popup survives both an outside tap and a back press, and stays up after its own buttons are used unless it is meant to close.

For the VIP reminders, each of the three thresholds should still show exactly one `VipTimeDialog` per new date. It should also not reappear once `SPUtil` holds that date.